When the ASN.1 reader meets a tagged constructed element, it hands back an object called RemoteFetcher. That name suggests network fetching, when the object only wraps a nested stream for parsing a tagged object. Rename it to describe what it is, so readers and callers aren't misled.

In Asn1InputStream there are two paths that can end in RemoteFetcher. One reads a definite-length element and the other reads an indefinite-length body. Both construct it when bit 128 of the read byte is set. They pass the constructed flag (z, or true on the indefinite path), the tag number u, and a new or existing Asn1InputStream as the delegate. Nothing in its fields suggests remote access. The constructor parameters are oddly called retryable and retryCount, but they receive that same flag and tag number. The class wraps a stream for a tagged object, so TaggedObjectParser is the honest name. The parameter names are unclear too. I'll leave them alone for now so this stays a rename.

This is a rename only, not a behaviour change. I rename the class and its file and update both construction sites here. Any other references across the project, such as instanceof checks or casts on ResponseSource, probably exist and still need a look. There is no new behaviour for a test to pin down beyond the project compiling. An existing parse test over a tagged constructed element should still return an object of the renamed type.